The preference row that opens another activity no longer fits the shared preferences module or the main activity. The main activity class and several helpers it relies on now go by different names: label builders, label-height measurement, the panel-width value, the error-state input to the tint, boolean preference reads and the row background colour. Until these references match, the preference screen will not build. Bring this row class in line with the current names. The row should look and behave as it does today, and its background should match the checkbox and radio rows.

This class builds one row of the preference screen. In `_initialize` it creates a panel, colours it, stores the target activity and calls `_setupview`. That creates the title label and, only when the summary is non-empty, a wrapped summary label. It registers the row in `mpmallg._preferencelist` and adds both labels 10 in from the left. Each label is 20 narrower than the shared panel-width value. The status is refreshed with `updating` set, so that setup does not launch the target activity. The summary height is then remeasured from its text. The status routine reads a boolean for `dependencyKey` and picks a tint from an error value and that boolean. It applies the tint to the title and, if present, the summary.

Every one of those shared lookups goes through `mpmallg` or the `main_2` type, and they have been renamed. The main activity type is now `main`. The label builders are `_maketextlabel` and `_makewrappedlabel`, and the height measurement is `_getlabelheight`. The panel-width value is `_pending` and the error value is `_error`. The preference manager exposes `_readflag` in place of `GetBoolean`. The row background is another mismatch. This class uses `_lightblue`, the checkbox row uses `_synccount` and the radio row uses `_stateok`. The sibling classes are moving to `_sync`, so I use the same here and the rows share one background.

I could add aliases in the shared module so that the old names keep resolving. That would leave two names for each helper and keep the colour inconsistency alive. The sibling classes are already being moved to the new names, so I update the references here as well. I keep every call's arguments, order and conditions exactly as they are. This is a rename only, apart from the background colour. The layout offsets and the `IsInitialized` guards on the summary stay the same. So do the `updating` guard around `_pnl_click` and the enabled/disabled branches in the status routine.

The edge cases are behavioural and must not shift. An empty summary must still leave `_lblsummary` uninitialized, so that the height and tint code skips it. During setup an active flag must not open the target activity. When the row is enabled, an active flag opens the activity only outside setup and the local state then resets to false. When it is disabled, the flag only drives the tint. I need to confirm that `_readflag` returns the same boolean `GetBoolean` did for a missing key, or the initial tint could change. I also need to confirm that `_error` holds the same value `_errorcount` did.

Other preference classes need the same sweep, and the project should have no remaining references to `main_2` or the old helper names. The manual check is that the screen builds. An activity row with a summary should show both labels at the same width and with the remeasured summary height. Its background should match the checkbox and radio rows. An enabled row whose flag is already true should not open its activity while the screen is being built. Toggling the dependency flag should update the text tint for both enabled and disabled rows.